Saving alert settings for a key that already has saved settings needs to be covered. Saving again should update that key's existing entry and leave only one entry for it in the persisted alert settings file. Without this, repeated saves could probably pile up duplicate entries or keep stale values.

The platform test already saves settings for "/test/meeting", reads them back and checks values like getPlaySound and getFlashWindow. It never saves the same key a second time. That is the path users hit when they change a setting they have set before, and nothing pins down what happens there. I still need to check how saveAlertSettings writes the entry: a plain append would probably leave two records for one key.

I extend the same test instead of writing a new one, since the plugin, the data object and the work directory are already set up. I change the alert corner to "SW", save again, and check that getting "/test/meeting" returns "SW". A read-back alone could hide a duplicate if the lookup returns the last match. So I also read alertsettings.xml under the instance metadata as UTF-8 and check that key="/test/meeting" has the same first and last index, which means it appears at most once.